The pull-to-refresh widget presents two parallel API surfaces. One is short one-letter names (`a`, `b`, `c`, `d`, `e`, `f`, and a listener interface `j`). The other is descriptive aliases that only forward to them. Callers mix the two, which makes screens hard to read. The wanted outcome is one readable API that every list screen uses consistently.

Right now `PullToRefreshBase` keeps a short-named method for each operation and wraps it in one or more descriptive forwarders. Examples are `d()` plus `onPullDownRefreshComplete`/`onRefreshComplete`/`stopRefresh`, and `a(boolean, long)` plus `doPullRefreshing`/`startRefreshing`. Listeners such as `ApplyVisitorRefreshListener` implement the interface `j` with methods `a` and `b`. The base class adapts those into an `OnRefreshListener` through an overloaded `a(j)`. A reader cannot tell from `a(...)` which of several overloads runs.

I plan to keep only the descriptive names and put the bodies in them directly. That means `getRefreshableView`, `setOnRefreshListener`, `doPullRefreshing`, `onPullDownRefreshComplete`, `onPullUpRefreshComplete`, `setHasMoreData` and `setLoadMoreEnabled`. I will drop the short names and the extra aliases rather than keep both. Listeners will implement `OnRefreshListener` directly, with `onPullDownToRefresh` and `onPullUpToRefresh`, so the adapter goes away. Every caller has to move over: this listener, `ApplyVisitorListActivity`, the growth listeners, and probably other screens I still need to check. Whether anything else still uses `j` also needs a look. A test should confirm that pull-down resets paging and pull-up advances it, as before.